The API callback classes used by the conductor screen's view model have long, awkward names that describe where they are used instead of what they do. They should be named after the API call they handle, so the code is easier to read and maintain.

Right now otpDataApiCall passes a ConductorViewModelOtpDataApiCallClosure to APIWorker.verifyOTP, and loadTrips passes a ConductorViewModelLoadTripsClosure to getBusDataForLogin. Both are APIWorker.CallBackInterface implementations that hold the view model and react to the response. One handles ConductorLoginResponse and reads conductorInfo.authToken. The other handles GetTripDetailsResponse and reads tripDetails. Their names repeat the owning class and method and end in "Closure", which hides their role. I'm renaming them VerifyOtpCallBack and LoadTripsCallBack, which matches the request they serve and the existing CallBackInterface and actionCallBacks naming.

This is a pure rename. The constructor arguments, the generic response types and the onSuccess bodies stay the same, so behaviour doesn't change. Besides the class files themselves, I still need to search the project for any other references to the old names, such as imports or tests, and update them. It should compile cleanly. Existing tests that check the OTP token handling and trip loading should pass unchanged once their references use the new names.